The XML report cache folder in the report presenter is built from a hard-coded "com.tortenix.lifepower/cache" string. The PDF cache and the ECG PNG download paths repeat similar literals. Define these storage locations once so the paths cannot drift apart and a relocation needs one edit.

Today ReportPresenterImpl builds its XML cache folder by passing the literal "com.tortenix.lifepower/cache" plus File.separator and "XMLCache" to FileUtils.getSaveFolder. It then joins the stored account, heID and report id into the file name. PDFPresenterImpl repeats the same cache literal for "PDFCache". The PNG code in CloudActivity, CloudItemViewHolder and CloudInteractorImpl writes "com.tortenix.lifepower/pngdata" in two spellings, one as a concatenation. The comments there stress that the download handler and the view holder must agree on the same path. Copied strings are how that agreement breaks.

I'll use the shared Constant class in com.tortenix.lifepower.common, with CachePath and EcgPngDataPath. Each call site references those and keeps its own subfolder suffix. A local helper in each class would still leave copies. The constants should probably keep the current values so existing cached XML, PDFs and downloaded PNGs are still found. A test should pin that the resolved folders match the old paths.